The guided preparation workspace shows only a bare "Preview expires: …" line for the preview and a one-line "Plan added: N added, M skipped" summary for the result. The regular review flow presents both with richer content, including "Review suggestions" and a pointer to open the preparation list. Guided preparation should show the same preview and result content, so users get consistent guidance in both flows.

Right now guidedRows renders the preview as a plain Ui.text line with the expiry time. When form.result is set, it renders another plain text line built from result.added and result.skipped. The app already has proper renderings for a preview's lines and a result's lines in ComposeContentLambda, as kinds 7 and 8, which the first review flow uses. I want to reuse those rather than build more text in this file. Kind 7 takes the preview plus a LocationInfo. Kind 8 takes a LocationInfo plus the view model. The guided form doesn't carry a LocationInfo, so I'll add a small private helper, guidedInfo(form). It builds one from form.submitted as the confirmation kept for retry, a fresh ToggleState(false), nulls for the slots the guided flow has no use for, and form.result. I still need to check that those null slots are tolerated by kinds 7 and 8. Both rows invoke the lambda with RowColumnPolicy.SCOPE, the row's composer, and 0.

The result row is now added only when form.result is non-null. That matches the current let guard, so kind 8 always gets a result. The per-row editing and the uncertain-write refresh button stay as they are. The instrumented test should wait for "Review suggestions" after previewing. After confirming "Add", it should wait for the "Open your preparation list to see the current tasks and checklist items." text, on top of the existing message and added-count checks.